HLS segment downloads should fetch their byte range straight into the target file. The HTTP status must be checked before anything is written, so an error page never overwrites a good segment. Memory use should stay flat for large segments. Failures should still retry with the status code intact.

Right now `SegmentFetcher.call` hands `HttpClient.retryWithBackoff` a `SegmentReader` as the fetch, with a `TaskReference` (kind 1, bound to `lost()V`) as the lost callback. The label is "segment" and there are 10 attempts. The numeric result is cast and dropped, and the caller gets the target file. I want a dedicated range-to-file fetch that does several things:
- builds "bytes=start-(start+length-1)", or sends no range header when offset or length is null;
- throws `HttpStatusException` on a non-success response before opening the output through `ChunkStore`;
- copies in 64 KiB chunks;
- closes output, then input, then the response;
- rethrows the exception unchanged so the retry logic can still read the status.

`PieceReader` takes a downloader and a pool rather than a file, so it probably doesn't fit here.

For the callback I'm moving to a reference where every kind calls `lost()` on the `HlsDownloader`. `PieceFetcher` (kind 2) switches too, so both fetchers share it. Whether `TaskReference` still has users needs a look.

Tests should pin down a few things:
- offset 0 with length 1024 sends bytes=0-1023;
- a non-2xx response leaves an existing file untouched and surfaces the status code;
- the returned count equals the bytes written;
- `call` still returns the target file.